The binding classes in the databinding package are typed against an in-house set of view and binding types (`RootBinding`, `LayoutView`, `ScrollingLayout`, `InputLayout`, `ItemListView`, `ShimmerLayout`, `ViewLookup` and the like) and not against the real Android, AndroidX, Material and Shimmer classes that the layouts inflate. Callers get wrapper types where they expect `LinearLayout`, `RecyclerView`, `TextInputLayout` and so on, and the classes do not implement the standard view-binding contract. The bindings should expose the real widget types and the standard contract, so activities and library code can use them directly.

Right now `ActivityChoosePaymentBinding` implements `RootBinding`. It stores its root as a `LayoutView`, and many of its fields use one of the shared wrapper types. The body is a `ScrollingLayout`, the collapsing toolbar is a `CollapsingToolbar`, the three input layouts are `InputLayout`, the info icon is an `IconImageView`, the list is an `ItemListView` and the shimmer container is a `ShimmerLayout`. The footer and the grouping layouts are `LayoutView`. `bind` finds each child with `ViewLookup.find`, casts it, and on the first null breaks out of the `missingId` block so the missing id can be reported. It finishes by casting the root to `LayoutView`. The javadoc on `getRoot` and the comment before the final cast both name `LayoutView` as the root type.

The trouble is that these wrapper names are not what the layout XML creates. An activity that wants to set an adapter on the list or an error on an input layout has to work through types that carry nothing the real classes don't already give. Any code written against `ViewBinding`, the AndroidX interface, can't accept these bindings. The sibling bindings for payment info, terms and conditions, and the header have the same problem.

My plan is to type every field, constructor parameter and local by the widget it really is. Roots, the footer, `layoutGroupPhoneEmailAddress`, `layoutTerm` and `layoutTransactionSummary` become `LinearLayout`. The body becomes `NestedScrollView`, the collapsing toolbar becomes `CollapsingToolbarLayout`, and the input layouts become `TextInputLayout`. The icon becomes `ImageView`, the list becomes `RecyclerView`, and the shimmer container becomes `ShimmerFrameLayout`. The class implements `androidx.viewbinding.ViewBinding` and `getRoot` returns `LinearLayout`. Each lookup goes through `ViewBindings.findChildViewById` instead of `ViewLookup.find`. I'm not replacing the labelled-block control flow with per-field exceptions or a lookup table. The existing shape already gives a single throw point that reports the id that was missing, and keeping it limits the change to types and call names. Fields that already use real or project types stay as they are: `AppBarLayout`, `RadioGroup`, the `Custom*` widgets and the nested `LayoutHeaderBinding`.

Edge cases. The root cast still happens only after all child lookups succeed, so a layout whose root is not a `LinearLayout` still throws `ClassCastException` at that point. I'm updating the javadoc and the inline comment to name `LinearLayout`. The included header is still found as a plain `View` and handed to `LayoutHeaderBinding.bind`, which throws on its own missing children. That only works if the header binding's root type matches the real layout. It is moving to `LinearLayout` as well, and its `toolbar` becomes the AppCompat `Toolbar`. If any XML root or element is really a different class, such as a `CoordinatorLayout` root or a custom subclass, the new casts will fail at runtime. I need to check each layout file against the types I'm choosing.

The payment-info and terms-and-conditions bindings and `LayoutHeaderBinding` get the same treatment so that they agree with each other. I'll probably also need to update the nested content bindings, the activities and fragments that hold these fields, and the Gradle dependencies. The viewbinding, Material, RecyclerView and Shimmer artifacts have to be on the classpath, and this still needs a look. Once nothing references the shared wrapper packages, they can probably be removed.

A test should inflate each layout and call `bind`. It should assert that `getRoot()` is a `LinearLayout` and that fields such as `recyclerView`, `lInputCardAccount` and `shimmerViewContainer` are instances of the expected concrete classes. It should also bind a tree with one id removed and check that the exception names that id. Checking that the binding passes where a `ViewBinding` is expected pins down the interface change.